The AP aging report's totals bar should show the sum of what is due across the vendors' APs, matching the per-vendor rows. Today nothing checks this, so the totals could drift from the rows, or pick up ARs, without anyone noticing.

The AP aging and vendor statement test already checks that vendor V0's row carries a total balance of 400, with 300 in the 61–90 day bucket, and that V0's statement lists two APs. It never looks at the totals bar that findAPAgingTotalResult returns. The totals query is probably a separate aggregate path from the per-vendor rows, so it could sum the wrong set, such as the customers' ARs, or fill its fields incompletely, and the row assertions would still pass.

I will add one assertion that calls findAPAgingTotalResult with the same empty filters (none, none), false, and today's date, takes the first result, and compares getTotalDue against 600 using compareTo, so BigDecimal scale doesn't matter. The 600 comes from the APs set up earlier in the test, not from V0 alone. If the assertion fails, the totals query itself probably needs a fix so it sums only APs. I'll also update the class comment to say the totals bar sums the rows.